Several fragments, ControlFragment among them, reach their host activity, resources, arguments and lifecycle through names that are not the standard Fragment API: getHostActivity, getHostResources, onAttachToActivity, and elsewhere short names like r(), t(), m() and I(). These are hard to read and easy to misuse. Every fragment should use the standard Fragment calls for activity, resources, arguments, attach, resume and permission results, with no change in behaviour. This is needed so the code is clear and maintainable.

Today ControlFragment gets its activity through getHostActivity() in three places: to post mic-level updates with runOnUiThread, to build the QBadgeView, and to load the avatar with ImageLoader.loadCircle. It reads the badge text and background colours through getHostResources(). It also overrides onAttachToActivity(Activity) to cast the host to OnCallEvents. The other fragments use names such as r(), t(), m(), g(bundle), a(intent), I() and a(...) for permission results. What these names mean is unclear from their call sites, and that is the real problem here.

I am mapping each one to the standard member it probably stands for. getHostActivity and r() become getActivity(). getHostResources and t() become getResources(). m() becomes getArguments(), and g(bundle) becomes setArguments. The attach hook becomes onAttach(Activity), and I() becomes onResume(). The permission callback becomes onRequestPermissionsResult, and the AlertDialog.Builder chains use setTitle, setMessage and setPositiveButton. I am not adding new wrapper names, because wrappers are exactly what hides the meaning. Each override must call its matching super. In ControlFragment, callEvents must still be assigned in onAttach so that later button callbacks find it.

One thing needs a look: anything else in the project that overrides or calls the old hook names. After the rename, BaseFragment will no longer invoke those, so any override left behind would quietly stop running. updateMicLevel runs off the main thread and dereferences getActivity() directly, so its behaviour while the fragment is detached deserves a check. Tests should pin down three things. Attaching to an activity that implements OnCallEvents sets callEvents. updateBadge creates the badge once and then only updates the number. Permission results still reach the dispatcher.